JSON caches are saved through several different helpers that all end up at the same writer: FileUtil.writeJson, io.JsonFileUtil and json.JsonFileUtil. This duplication is confusing and makes it unclear which helper to call. Callers should use one JSON file helper for both objects and arrays, with the charset behaviour unchanged.

Today CatalogParseTask writes its catalog array through io.JsonFileUtil.write with "GBK". BookClubList uses json.JsonFileUtil for both reading and writing, and BookCache uses FileUtil.writeJson. According to its own doc comment, all of these funnel into JsonFile. JsonFile.write only accepts a JSONObject, though, which is probably why the array-writing catalog code went through a wrapper. I'll widen JsonFile.write to take any Object, since it only calls toString, and make writeText private. Then every caller can go straight to JsonFile, and the wrappers can go. FileUtil.writeJson and its JSONObject import get deleted. The JsonFileUtil classes probably get deleted too, but I need to check for other users first.

The charset "GBK" must stay exactly as it is at each call site, because the readers use the same charset. A test should write a JSONArray and a JSONObject and check that both read back correctly from the same path.